The SMA groundwater transform reads several parameter values through an accessor named `j()`: the kinematic plane percent areas and the percent impervious of the first and second loss elements. That name tells a reader nothing. The parameter types these values come from now expose the numeric value under a descriptive accessor, and this class should use it so it keeps compiling and stays readable. The computed ratios and pervious fractions must not change, including the handling of undefined plane areas.

Right now the class gets lz1 and lz2 from `kParms.getPlane(n).getPercentArea().j()`. It gets pct1 and pct2 from `getPercentImpervious().j()` on the loss element and, when one exists, on the second loss element. It gets pctlandcover the same way further down. The `j()` name is unclear. The parameter class it belongs to now offers the same number as `value()`, so every call site here has to move to that accessor. This is a rename, not a change in behaviour. Each number should be exactly what `j()` returned before, and the arithmetic around it stays as it is.

I am swapping the accessor in place and leaving the surrounding logic alone. I am not adding a local helper or an alias that keeps `j()` alive. That would hide the rename and leave two names for one thing. The comparison against the -3.4028234663852886E38 sentinel still works only if `value()` returns that sentinel unchanged for an undefined plane. The float-min sentinel has to pass through with no conversion or default substitution, and I should confirm that in the parameter class. The `isPlaneUsed` check still runs after the value is read, so `getPlane(1)` and `getPlane(2)` must still return non-null objects even when the plane is not used. That behaviour is unchanged.

Other files also call `j()` on these parameter types, and they change alongside this one. I should search the project for any leftover callers. A test should build a subbasin with a known percent impervious, say 20, and one or both planes defined or left at the sentinel. It should then check that the pervious fractions come out as 0.8 and that undefined or unused planes give an lz of 0, the same results as before the rename.